In a thread's detail screen, a text reply sent right after an image or audio reply gets the previous upload's file attached to it. The text reply should carry no files at all. Also, when a reply fails, the user sees the dialog close with no message. The failure should be reported with a toast, the same way audio replies already do.

Right now postText passes mFileIds into mThreadService.post. mFileIds is shared presenter state: the upload path clears it and adds params.getFileId() after each media upload, so it always holds the latest upload's id. Nothing resets it after the media post, so a later text reply sends that stale id and ends up with an attachment it never had. I could clear mFileIds after each media post instead. That spreads the fix across several success and error paths and still leaves postText depending on shared state. A text reply never has files, so the plain fix is to pass a fresh empty ArrayList from postText. I'll also update the comment near mFileIds so it no longer says postText reuses it.

Separately, one error handler only calls mView.dismissDialog(), and its comment admits that the failure is silent. I'll add a ToastUtils.showShort with "回复失败：" plus error.message, matching postAudio, and reword that comment. For the test, I'll post an image reply and then a text reply. Then I'll check that the last recorded post has the typed content and an empty fileIds array.